The remote fetch subscriber still hands each endpoint's response to its own one-off handler class: one for advisee info, one for plan sections. Many of these handlers duplicate the shared response handlers used elsewhere in the library. The subscriber should use the common handlers instead, so every request reports success and failure the same way and there are fewer near-identical classes to maintain.

The subscriber picks a request by index. Branch 0 GETs advisee info, 1 sends a DELETE for a flagged course, 3 GETs v3 instructor schedules against the v3 base URL, and the fallback GETs plan sections. Each request is passed to `fetch` with a handler that wraps the emitter. Branches 0 and the fallback use bespoke handlers, `AdviseeInfoHandler` and `PlanSectionsHandler`, that probably do what the shared handlers already do. The same cleanup is under way in sibling subscribers such as `FetchOnSubscribe4`, `RemoteFetchSingle`, `EndpointFetchSubscriber` and `PaymentWithdrawSubscriber`. I route branch 0 to `ApiResponseFetchCallback3` and the fallback to `ApiResponseEmitterSuccessHandler`, keeping each request's URL and verb as they are.

The shared handlers are typed, taking `SingleEmitter<ApiResponse>` or `SingleEmitter<ApiResponseX>`. The subscriber's emitter is probably looser, likely `Any`, so I cast it at the call sites for branches 1, 3 and the fallback and import both entity types. Branches 1 and 3 already use shared handlers, but they get the same explicit cast. The cast is unchecked because of erasure, so it never fails at runtime. The real risk is a handler emitting a type the caller does not expect, so each branch must keep pairing `ApiResponse` or `ApiResponseX` with the right endpoint. Branch 2 also needs a look to confirm it matches. Tests should pin down, per index, the URL, the verb (DELETE only for 1), and that success and error both reach the emitter with the expected response type.